The automatic slowdown of payload frequency for big events ignores how many entities report. It counts only the distinct entity types times the copy count. An event with 2000 pods and one copy keeps its 15-second frequency, while 2000 copies of one pod gets raised to 30. The throttling should depend on the real total number of payloads, so large entity fleets are rationalized too.

In EventDefinition, revisePayloadFrequencySeconds computes totalPacketCount as reportingEntitiesCounts.size() times copyCount. That is the number of map keys, such as "k8s:pod", and not the number of entities each key asks for. So the per-type counts never affect the threshold that raises payloadFrequencySeconds. I'll sum the map's values and multiply by copyCount, which gives the actual number of payloads that will be generated. Summing is the right choice over taking the max or the key count, because every entity of every type produces its own payloads. If the map is empty, the sum is 0, which seems as harmless as the old size-based count.

For the test, the revisedFrequency helper in the generator input test hardcodes one pod. I'll make it take an entityCount parameter alongside copyCount. The existing threshold checks stay the same with an entity count of 1: 1999 stays at 15, 2000 gives 30, 25000 gives 60, 80000 gives 90. I'll add a case with 2000 entities and one copy, which must also come out at 30. That pins down that entity counts now feed the total.